The `login` method in `UserCenterSDKUtils` names its activity parameter `iactivity`. The prefix is unclear and doesn't match how activities are named elsewhere. Rename it to `activity` so the code reads consistently. Behavior must stay exactly the same.

Right now `login(iactivity, result)` stores the Flutter result in `mResult`. It builds a `LoginLifecycleCallback` from the activity, sets a `LoginPressBackCallback` as the press-back-twice callback, and registers the lifecycle callback on the activity's application. Then it opens the login page through `toLoginActivity` with a `LoginActivityCallback`. The only problem is the parameter name `iactivity`, whose stray "i" has no clear meaning and makes every use of it read oddly.

The fix is a pure rename inside this one method. The parameter is local to `login`, so callers that pass it by position don't change. Kotlin callers using the named argument `iactivity =` would break, though, so I should search the project for that before renaming. Every place the parameter is used has to switch to `activity`: the three callback constructors, the `application` lookup and the `toLoginActivity` call. Nothing else changes, so existing behaviour tests should keep passing and no new test is needed. A compile is the real check.